OnetRecyclerView has three problems. Swapping adapters leaves our data observer attached to every old adapter, so stale adapters keep firing callbacks into the view and holding references. Passing null to setAdapter crashes. Creating the view in code with only a Context skips its setup. Separately, tinting the item divider changes the shared drawable, which can recolour dividers elsewhere in the app. Adapter replacement should be clean, null should be accepted, and divider colours should stay local to each view.

Right now setAdapter hands the adapter to mRecyclerView and then registers mAdapterDataObserver on mRecyclerView.getAdapter(). It never unregisters from the previous adapter, and the doc comment says so. Every replaced adapter keeps notifying us, and it keeps a reference back into this view through the observer. The call also assumes getAdapter() is non-null, so setAdapter(null) throws. I'll keep a field holding the adapter we are currently observing. On each call I unregister from that adapter first, then set the new adapter, record it, and register only if it isn't null. I use my own field and don't ask mRecyclerView for its current adapter. That way the adapter I unregister from is always the one I registered on, even if something else changes the inner RecyclerView's adapter directly. The doc comment needs to describe the new behaviour.

The single-argument constructor calls super only, while the attrs constructor presumably runs init. A programmatically created view then never gets its setup. Calling init(context, null) fixes that, but I still need to check that init and the attribute reading handle a null AttributeSet.

For the divider, ContextCompat.getDrawable can return a drawable whose constant state is shared with every other user of general_divider. Setting a colour on it then leaks everywhere. Calling mutate() before the cast and the colouring keeps the change to this view.

Tests should check three things. After replacing adapter A with B, notifying A must no longer reach our observer. setAdapter(null) must not throw. Two views with different divider colours must not affect each other.